When uploading server logs that were stored in the local temp file fails, for example because the server answers 500, those logs are lost. The temp file is deleted when the upload starts and nothing is written back on failure. Logs that were refused should stay on disk so a later attempt can send them again.

In ServerLogger, postLogs takes an isFile flag for lists read from the temp file. That file is deleted as soon as the upload starts. In onError, writeToFile(list) runs only when the list did not come from the file. So a first failure of fresh logs saves them, but the next retry from the file that also fails throws them away for good. The fix is to call writeToFile in onError in every case and update the postLogs doc comment to match. I keep the delete-at-start behaviour as it is and do not try to keep the file until the upload succeeds. Writing the list back avoids duplicates with logs appended in the meantime, though I should check how writeToFile merges with newer entries.

The test sets status to 500, logs one error, and flushes. It then expects one stored entry and clears the captured bodies. After idling the main looper for 62 seconds it polls until the retry posts. It asserts that the retried body carries "charge failed", and that the file still holds exactly that one entry afterwards.